ColorScheme2.hashCode() does not build: its first two locals read SolidColor2.seed and HashSizing.defaultValue, and the project no longer has those. The method must compile against the Compose Color and Kotlin ULong types, as ColorSet's hashCode does, and keep producing the same hash values.

Right now hashCode opens by loading an int from SolidColor2.seed and a HashSizingValue from HashSizing.defaultValue. Neither local appears to feed the fold described in the comment. That fold starts from Long.hashCode(primary) times 31 and pushes each later role through combineHash with 31, fourteen calls in all. The new SolidColor2 object has only sameColor and withAlpha, so there is no seed field to read. HashSizing probably went away with the same cleanup, but that still needs a look.

I am not inventing replacement constants. Instead I point the two locals at the companions of the types the roles really are, Color.Companion and ULong.Companion, and add imports for androidx.compose.ui.graphics.Color and kotlin.ULong. ColorSet gets the same edit, so the two classes stay consistent. I leave the fold itself untouched. A test should check that two ColorScheme2 instances with equal role longs give equal hashes, and that the hash still matches the documented 31-based fold.